The fields on EcgFilter that hold the storage root, the per-kind subfolder names and the app's package name are called cachedName, filterNames and label. These names say nothing about what the fields hold, so people misread them when writing or reading file paths and resource lookups. Rename them to describe their contents, with no change in behaviour.

EcgFilter.cachedName is the root folder for every file the app writes: recordings, PDF reports, CSV exports and the Logs directory. EcgFilter.filterNames is the list of subfolders under it. Index 0 holds .dat recordings, 1 holds PDF reports and 2 holds CSV files. EcgFilter.label is used as the package argument to getIdentifier for chart ids and CMD_GAIN_ integers. None of the three names hints at this, and filterNames reads like it belongs to signal filtering.

This is a pure rename. cachedName becomes storageFolder, filterNames becomes subFolders and label becomes packageName. I am renaming rather than adding aliases so the old misleading names cannot linger. In this class that means the two path constructions and the class comment. Every other caller needs the same update: the report, CSV and PDF writers and readers, MainActivity, ExtrasDelayedRunnable, NewEcgActivity's getIdentifier calls, and the tests that build expected paths. Anything still using the old names will stop compiling, which is how I find stragglers. Paths must come out byte-for-byte identical, so the existing tests that locate written files should pass unchanged apart from the renamed references.